When an activity in a process raises a change notification that carries no feature, the copybook references provider throws instead of ignoring the event. Such notifications should simply be treated as not affecting copybook references, so that unrelated edits to activities do not break reference tracking.

In CopybookReferencesProvider.isAffectingEvent, the provider walks the notifications carried by the event. When the notifier is an ActivityBase, it calls feature.equals(...) against ACTIVITY_BASE__COPYBOOK_REFERENCE. The feature comes straight from notification.getFeature(), and that can be null, for example for a notification built without a structural feature. In that case the dereference throws a NullPointerException. The code's own comment already admits this. The fix is to put the equality the other way round, calling equals on the non-null ACTIVITY_BASE__COPYBOOK_REFERENCE literal and passing the possibly-null feature. I prefer this to adding a separate null check, because it keeps the meaning unchanged for real features and reads as one condition. I also update the comment to say that a featureless notification simply does not match.

For the test, I reuse the existing event helper, passing a null feature on an activity from a sample process. I assert that isAffectingEvent returns false rather than throwing. The existing test for the copybook reference feature still covers the positive case.